Fetching a URL and reading its response body as UTF-8 text is written out twice: once in JSONParser.getDataFromWeb and again as a private helper in the weather provider base class. The two copies should become one shared routine, so that fixes to downloading happen in a single place.

Right now getDataFromWeb opens MAIN_URL, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes it, and decodes the bytes as UTF-8 before building a JSONObject. WeatherProvider carries a private get(url) with the identical loop. I'll pull the loop into a public static getBody(String url) on JSONParser that throws IOException. getDataFromWeb then just wraps getBody(MAIN_URL) in a JSONObject, and its catch and null return stay as they are. JSONParser is the better home than WeatherProvider because the parser is a plain utility class. Keeping the helper on the abstract provider would make the parser depend on weather code.

WeatherProvider has to import JSONParser and call getBody from makeRequest and makeRequestDate. Then it can drop its own get and the stream and URL imports. The behaviour stays the same, including a quirk: the stream is not closed if read throws. I'm not fixing that here. A test should check that getBody returns a UTF-8 body unchanged, multibyte characters included, and that an unreachable URL raises IOException.